Several int fields in the image editor activity have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The field that switches between line and letter spacing is called rotationMode. The vertical shadow offset is called colorIndex. The selected adjust option's view id is called alignMode. The count of loaded template items is called capsMode. The overlay opacity and blur read from a template are called canvasMode and frameCounter. Rename these fields so each name says what it holds, with no change in behaviour, and update the comments that refer to them.

The fields I want to fix are misleading names on int state. rotationMode is set to 0 or 1 in the btnMenuSpaceTextHeight and btnMenuSpaceTextWidth clicks. textSpaceSelection and the seekBarTextHeightWidth branch of onProgressChanged read it to pick line or letter spacing. The class comment already says "rotationMode 0 drives line spacing", which shows how far the name has drifted from its role. I'll call it spacingMode.

colorIndex is the vertical shadow offset. setBottomShadow adds 5 to it and setTopShadow subtracts 5, and both pass it to setTopBottomShadow. The shadow reset branches set it to 0 alongside shadowLeftRight. It has nothing to do with colour, and pairing it with shadowLeftRight makes shadowTopBottom the obvious name. alignMode holds a view id: it is set from txtAdjustBrithness.getId() at setup and from view.getId() when a tab is chosen, then compared against each txtAdjust* id in onProgressChanged. adjustOptionId says that it is an id and not a mode enum.

capsMode counts processed template items. It is incremented at the loop end, in the two error branches before continue, and in SaveStickersAsync.onPostExecute. It is then compared with orderedItems.size() to decide allLoaded and dialog dismissal. loadedCount fits. canvasMode and frameCounter are assigned from getOVERLAY_OPACITY and getOVERLAY_BLUR, so they become overlayOpacity and overlayBlur.

I am renaming rather than adding new fields, or wrapping the spacing and adjust state in enums, which the 0/1 comparisons and the "any other mode" comments might suggest. This keeps the change mechanical and behaviour-neutral. Introducing types would touch the thumb, seek bar and undo logic and widen the review.

The collision I have to check is whether any of the new names already exist in the class. shadowLeftRight exists, and I need to confirm that shadowTopBottom, spacingMode, adjustOptionId, loadedCount, overlayOpacity and overlayBlur do not. The fields are package-private, so I should also search the project for outside references, probably none. Javadoc and inline comments naming the old fields need updating too: the class comment, the setTopShadow note, textSpaceSelection, the btnMenuSpaceTextHeight comment, the adjust-tab comment and the loading-count comment. Otherwise they point at names that no longer exist.

Since nothing about behaviour should move, a test should pin down the existing semantics under the new names. Two bottom-shadow taps and one top-shadow tap leave shadowTopBottom at 5. Choosing the width button and moving seekBarTextHeightWidth to 50 sets letter spacing to 16. With brightness selected at start, adjust progress 10 calls changeBrithness with 50. The loading dialog dismisses only once loadedCount equals orderedItems.size() with no deferred save pending.